On the job detail screen, the favourite action in the action bar always shows the empty-heart icon, even when the job is already a favourite. The icon contradicts the item's own label, so users cannot tell the real state. The action should convey the favourite state correctly.

In JobView.onCreateOptionsMenu the MENU_FAVORIT item gets its title from isFavorit(): "Favorit entfernen" or "Als Favorit speichern". Its icon is fixed to R.drawable.ic_heart_empty, and it is shown with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. For a saved job the empty heart says the opposite of the label. Where the bar is narrow, the text can also be dropped and only the misleading icon stays.

I could pick the icon from isFavorit() instead. That needs a matching filled-heart drawable, and I would have to check that one exists and fits the theme. The simpler fix is to drop setIcon. The item then shows only its title, and the title already follows the favourite state. The show-as-action flags stay as they are.

I still need to check whether the menu is rebuilt after a toggle, for example through invalidateOptionsMenu; otherwise the title would go stale too. I also need to check whether ic_heart_empty is still used anywhere else. A test should confirm the item has no icon and that its title matches isFavorit() both before and after toggling.